The file browser does not remember "sort by date". If I pick date sorting and come back later, the list is sorted some other way. Sorting by name or extension works. The chosen sort order should be restored on every visit, whichever order it was.

When the browser loads its saved sort settings, each flag is read only if its own key is in prefs. The date line is the exception: it checks whether KEY_SORT_EXTENSION is present but reads KEY_SORT_DATE. So sortByDate is restored only when an extension value has also been stored. If only the date key exists, sortByDate stays at its initial value. The "default sort" branch then sees no flag set and probably falls back to name. This is a copy-paste slip from the line above. The fix is to guard with KEY_SORT_DATE. I don't want to drop the contains checks altogether, because they keep the existing values when a key is absent.

The other three lines already pair the key they check with the key they read, so they stay as they are. A test should save only the date sort setting, reopen the browser, and check that the rows are ordered by date and not by name. It should also check that name, extension and length still restore as before.